The image view model refers to its live data through an unclear type, `a0_2`, and pushes updates with an equally opaque method, `i`. From these names it is hard to tell what kind of holder `stateLiveData` and `imageLiveData` are, or whether updates are safe to send from the RxJava `io` threads where results and errors arrive. I want this class, and the other view models and handlers that share the pattern, to use the standard AndroidX `MutableLiveData` and its `postValue` method. Behaviour must stay the same: the LOADING, LOADED and FAILED states and image results still reach observers.

Today `ImageViewModel` builds both of its holders lazily, through small provider classes that return `new a0_2<>()`. `getStateLiveData()` casts the lazy value back to `a0_2`. `generateImage` calls `i(...)` with a LOADING `NetworkState` before it subscribes on `Schedulers.io()` and observes on that same scheduler. `ImageResultHandler` and `ErrorHandler` then call `i(...)` again with the image result, LOADED or FAILED. Those callbacks run on `io` threads, not the main thread. So the update call has to be the posting variant, and the name `i` does not say whether it is. Using the real `MutableLiveData.postValue` makes that plain and gives a call that is valid from any thread.

I am not changing the structure itself: the lazy providers, the raw casts, and the handler lambdas all stay. It is a rename of the type and the update method. It has to go everywhere the type crosses class lines. `getStateLiveData()` is public and the handlers cast `imageLiveData.getValue()`, so `ImageResultHandler`, `ErrorHandler`, `QuestionResultHandler`, `QuestionViewModel` and `LanguageViewModel` all move together. Any other callers or observers of `getStateLiveData()` probably need the same treatment and still need a look.

One behavioural point deserves care. `postValue` hands the value to the main thread, and if several posts land before it runs, only the last one is delivered. A fast LOADING then LOADED could therefore show observers only LOADED. The `QuestionViewModel` error path posts FAILED right after it schedules a retry, so the same coalescing applies there.

A test should run with an instant task executor and check three things. First, the state holder goes from LOADING to LOADED on success. Second, it goes to FAILED, carrying the throwable's message, on error. Third, `imageLiveData` receives the result.